Every p6 screen test carries its own private copy of the helpers that lay out a window and collect the visible texts, and the copies have drifted. The history and receipt test counts a TextView as visible even when a parent is hidden. All these tests should read a screen the same way, as a user sees it.

The texts helper in HistoryReceiptTest walks the view tree and appends a TextView's text when its own getVisibility() is VISIBLE. That ignores the ancestors, so text inside a GONE or INVISIBLE container still counts. ScanTabTest, PunchcardsTest and BadgesTest already use isShown(), which also checks every parent. They also each repeat the same 1080 by 1920 measure-and-layout code, and BadgesTest has its own layout variant that works on the decor view. I am moving both helpers into a shared Views class in testsupport, with the isShown() version of texts. Then each test statically imports the helpers it uses, texts and where needed laidOut, and drops its private copy and any ViewGroup import it no longer needs.

Choosing isShown() over the local visibility check changes what HistoryReceiptTest sees. Texts under hidden containers now drop out, and isShown() probably returns false for views that are not attached to a window. Its assertions still need a look to make sure they only expect text a user can really see. If any pass only because hidden rows were counted, they need to be fixed, not kept as they are.